Analytics events currently carry the signed-in user's e-mail address. The login start, login complete and not-registered events each send it, and the helper also attaches it to every event it logs. Personal contact details should not go to our analytics provider. Events should still be logged with their other context, but without the e-mail address. A profile update in particular should be checked to stay free of it.

Right now AnalyticsHelper keeps a lazy userEmail, read from the current user's profile, and puts it under "user_email" in the shared map it builds. That map holds user_id, plan_state, plan_id and the other keys, so the address probably rides along on every event, including me_profile_updated. The login fragments and UserLoginActivity also pass viewModel.getUserEmail() explicitly. I could filter the key out at send time, but that leaves callers still gathering the address. It is cleaner to delete the lazy field and the map entry, and to have each login call site pass emptyMap(). The event names stay as they are, so existing counts remain comparable. The other common keys stay too, and a missing value still becomes an empty string.

For the test I am extending EditProfileTest. After saving the name "Alex Smith" and gender, it looks up the last loggedEvents entry keyed "me_profile_updated" from FirebaseAnalytics. It then asserts that no parameter string equals "alex@example.com". Checking values, not just the "user_email" key, means the address cannot come back under a different key. I still need to confirm the test user's e-mail is that address, and that the test double records events this way.